ManualConnect has no test yet. The case to cover is that it lists the media apps EQ detected, connects EQ to the most recent one on confirm, and leaves things alone on cancel. That test needs a player known to the package manager so the app label can be shown. Today only the connect tests can set one up, and only inside their own setup.

In ConnectTest, the @Before method installPlayers loops over "Player" and "Radio". For each one it builds a PackageInfo named com.example.<lowercased name> with an ApplicationInfo whose nonLocalizedLabel is the name, then installs it through the Robolectric shadow package manager. That logic is locked inside the loop, so another test class cannot install a fake player. The new ManualConnect test needs exactly that: install "Player" and expect the label "Player" in the dialog's list. It already reuses ConnectTest.openSession, so following the same pattern with a package-private static install(String) on ConnectTest is consistent. Copying the PackageInfo setup into the new class would work but would duplicate it.

installPlayers then just calls install twice. ConnectTest's setup stays the same: the same two packages with the same labels. ManualConnectTest installs only "Player". The dialog should then list one entry labelled "Player". Cancel should leave the session at 0, and confirm should connect session 42 and set deviceLabel to "Player".